The updater's check and archive-inspection code is harder to read than it needs to be. In the API 28+ branch, a boolean named `lineage` only records whether the archive reports any content signers at all, so the name suggests something it does not check. The background check smuggles its error message out through a one-element array created on the calling thread, and a single-use `visible` flag sits in a long one-line statement. I want this tidied so the names say what they hold and the error travels plainly. Behaviour, trace text, return values and dialogs must not change.

Today, on SDK 28 and above, the code asks the package manager for archive info with `GET_SIGNING_CERTIFICATES` and sets `lineage` to true when `signingInfo` exists and `getApkContentsSigners()` returns a non-empty array. It then traces "archive-modern-only/present" or "missing". Nothing about signing lineage is examined, so the name misleads anyone reading the trace logic. I rename it to `hasSigners` and keep the expression and the trace string exactly as they are, so existing logs stay comparable.

In the check entry point, `visible` is set from `action == 1` and used only once, to build `prompt` together with `fixture`. Folding that comparison directly into the `prompt` expression removes a name without changing the meaning: `prompt` is still true for action 1 or for the fixture action. The early return of 0 when action 3 runs outside the test package stays where it is and still precedes the assignment to `fixture`, so that guard behaves as before.

The `errorValue` array exists only because the error string is produced inside the thread's lambda and read later in the same lambda. It was allocated outside, which made it look as if the caller shared it, but nothing outside the lambda reads it. A plain local declared at the top of the lambda body does the same job: it starts as null, the catch block assigns the result of `failure(...)`, and the prompt path after the try reads it. Because it is a local of the lambda rather than a captured variable, reassigning it is fine. I prefer this to keeping an array or promoting it to a field, since a field would add shared state across overlapping checks for no reason.

Edge cases to keep intact: when the check succeeds with state 2 the candidate dialog shows; with state 3 the up-to-date word shows; on failure state is 6 and the message carries the failure text. If state is 2 or 3, `error` is simply unused, as `errorValue[0]` was. A test should drive actions 1, 3 and a silent action against success, up-to-date and failing feeds, and confirm the same states, dialogs and trace output as before, including the unchanged "archive-modern-only" strings.